Our code switches back to the UI thread through our own `MainThreadScheduler.get()` helper. The standard RxAndroid main-thread scheduler covers this. Every Rx chain that delivers results to the UI, including the login screen's click handling, should use the standard scheduler. That leaves one well-known way to reach the main thread.

In `LoginActivity`, click events are collected into an Observable, buffered over 500 milliseconds, subscribed on `Schedulers.io()`, and then handed to a `ClickAction` through `observeOn(MainThreadScheduler.get())`. The same `subscribeOn(io)` / `observeOn(MainThreadScheduler.get())` pattern recurs across the model implementations, presenters and the WeChat entry activity. I want all of them on `AndroidSchedulers.mainThread()`. That is the RxAndroid scheduler the helper probably duplicates, and keeping our own wrapper is one more thing to maintain. I'll swap the import and the `observeOn` argument in each file and leave the `subscribeOn` calls alone. I'm not adding a new shared wrapper, since that would only recreate the indirection.

Several model files call `MainThreadScheduler.get()` without importing it. Each of those needs the new RxAndroid import. I'll also check that the RxAndroid dependency is on the classpath and search for any remaining callers before the helper can be dropped. The thing a test should pin down is that subscribers, especially the buffered click list in `LoginActivity`, still run on the main looper.